The pay page decides whether screenshots are allowed from a text value, but it applies that choice through a separate privacy helper whose boolean meaning is hard to read. The pay page should use the project's common window-flag handling instead, so exactly "true" allows screenshots and anything else blocks them.

Today PayActivity computes isAllowed as true only when isScreenshotsAllowed equals "true" exactly. Null, "TRUE" or any other value gives false. It then passes isAllowed straight to WindowPrivacyUtils.setPrivacyMode(getWindow(), isAllowed). The method name "privacy mode" reads like "block capture when true", while the value passed means "capture allowed". At the call site you cannot tell which way the boolean goes. I am moving the call to WindowFlagUtils.setSecure, which says plainly that the boolean turns blocking on. So I pass !isAllowed, and I keep the strict "true" comparison and its comment as they are.

The import has to switch from WindowPrivacyUtils to WindowFlagUtils. Other users of the old helper probably need the same move, and that still needs a look. A test should pin down the result for each input: "true" leaves capture allowed, while null, "TRUE" and other text all block it.